The phone-number check on the signup screen states "exactly ten characters" as a pair of lower and upper bounds, both ten. It reads like a range that was meant to differ. It should say plainly that the length must be exactly ten, with validation behaving as before.

The username check appears twice in the signup activity. One copy sits inside a listener that sets an ok icon on the field. The other sits in the validation path that clears the field's error. Both test `userName_temp.length() >= 10 && userName_temp.length() <= 10`, which accepts only length ten. A reader has to stop and work out that the bounds collapse to one value, or may suspect a typo in one of them. I'm replacing each with a single `== 10` comparison. That gives identical results for every input, so nothing downstream needs to change. Pulling the whole condition into a shared helper would remove the duplication, but that is a larger step than this small clarity cleanup needs.

I'm leaving the rest of the condition alone. That includes the `isEmpty` test, the operators joining it, and the `Patterns.PHONE` match. A test should check that a ten-digit number passes and that nine, eleven and empty inputs fail. It should also check that both places give the same answer for the same text.